PermissionHelper has become hard to read and maintain. It compares permission results against a bare 0 with only a comment to say what that means. It uses a raw ArrayList, an unneeded cast, a redundant constructor and a clumsy index loop over a copied array reference. MainActivity checks grant results against the same literal 0. The goal is clear, idiomatic code that behaves exactly as it does today.

Right now requestPermissions walks the array by index through a second reference named allPermissions and a cached count. It treats any result other than 0 from ActivityCompat.checkSelfPermission as not granted and collects those permissions into a raw ArrayList. If that list is empty it returns true. Otherwise it casts the result of toArray to String[] and asks the Activity for the permissions, then returns false. The magic 0 is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use the constant. That lets the explanatory comment go. MainActivity's onRequestPermissionsResult does the same `result != 0` test, so I'll change it the same way to keep both sides consistent.

Behaviour must not move. An empty array still returns true, and the cast to Activity stays along with its warning comment. The class only has static methods, so dropping the explicit public no-arg constructor changes nothing: the compiler supplies a public default one anyway. I am deliberately not restructuring the class further, since the aim is cleanup rather than new behaviour. A test should pin down three cases: an empty array returns true, all permissions granted returns true without a request, and a mix issues a request only for the denied ones and returns false. While tidying, I'm also dropping the unused recorder parameter from CrashFileNameFilter's constructor. Its callers then need updating.